The playback service's binder interface uses method names that don't match what the methods do. Examples: isInitialized reports playing state, reload goes to the previous track, and getDuration and getPosition return each other's values. Callers like the play screen have to use these misleading names. The interface should be renamed so each method says what it does. Behaviour must stay the same.

On the play screen, the controls handler calls service.reload() for previous and skipForward() for next. It calls clearQueue() to pause when isInitialized() is true, and cancelPlayback() to resume. showTrack reads the album through getDisplayName(). showPosition needs a comment because the binder's getDuration returns the position and getPosition returns the duration. All of these names are misleading. The obvious fix would be another comment or a local wrapper, but that leaves the trap in place for every other caller. So I'm renaming the binder methods to match what they actually do: previous, next, pause, play, isPlaying, getAlbum, getPosition and getDuration.

The interface file and the service's binder class have to change together. Every caller also has to change, including Nowplayingbar's artist, title and album-id lookups, plus any others that still need checking. Anything that relies on method order or transaction codes probably needs a look too. The position/duration swap is the easiest place to break something, and that stale comment should go. A test should pin down that the play screen's position and duration come out in the right order, and that each button reaches the intended service action.